Quick site creation accepts bad input in three places. Typing only "." as the exchange rate and leaving the field is not handled like "0.". The applicable-platform check passes when a platform box is checked but disabled, even though that platform is not submitted. Domains with a missing public flag are skipped in the per-domain flag lists, so those lists stop lining up with the domain list. The form should reset a lone "." to "1", reject a submission whose counted platforms are empty, and keep one flag entry per domain.

When the exchange-rate field loses focus, the handler resets "0." to "1". Otherwise, if the text is not empty, it parses the text with BigDecimal and rounds to two places. A bare "." is not "0." and is not empty, so it goes into BigDecimal, which cannot parse it and would probably throw. The simplest fix is to treat "." the same as "0." in the first branch. The comment above that branch describes the other reset cases but does not list ".", and the set of covered inputs grows without changing the rounding path.

For platforms, the submit builder fills mViewModel.platformList just before the validation, probably only from boxes that are both enabled and checked. The validation, though, looks only at isChecked on pcSiteCb, appSiteCb and appletSiteCb. A checked but disabled box therefore passes, and the submission goes out with an empty platformList. I could repeat the enabled-and-checked condition inline, but checking platformList.isEmpty() ties the validation directly to what is actually sent, so the two cannot drift apart. SiteSettingsFragment.getPlatform has the same gap, and I am tightening it there with explicit enabled-and-checked tests.

In the domain loop, mSiteDomainNameDataList gets an entry for every item. The four public-flag lists (misPublicDataList, misAppPublicDataList, misPCPublicDataList, misMiniAppPublicDataList) only get an entry when the value is non-null. One null shifts every later index, so code that reads these lists by position probably pairs the wrong flag with a domain. I will add false when the value is null, so every list stays the same length and each domain keeps its own index. SiteSettingsFragment gets the same treatment.

Tests should cover these points:
- "." and "0." both become "1", and "0.005" is kept as 0.01.
- A checked but disabled box alone is rejected with the "请选择适用端" toast.
- A domain with null flags still yields aligned lists of equal length.